Many fragments, including the current-order screen, the trip detail screens, the vehicle check screen and the about screen, look up their views and handle their clicks through fully qualified `com.brasania.xtxbtaxiapp.R.id...` references. Elsewhere in the same code they use plain `R.layout` and `R.drawable`. Because of this the view code depends on one specific package name and reads inconsistently. I want every resource id reference in these screens to go through the same `R` the rest of each file already uses. The screens should behave exactly as they do today, and renaming the package or building a variant should not mean editing each id by hand.

In `onCreateView` the current-order fragment inflates `R.layout.f_curr_order` through the plain `R`. It then finds every child view through `com.brasania.xtxbtaxiapp.R.id`: the back button, the phone button, the driver info text views, `tvDynamicDisplayMoney`, the `TextureMapView`, and the three `TExpandView`s. `onClick` switches on `v.getId()`, and its case labels use the same fully qualified ids. So one method mixes two ways of naming the resource class. The other fragments follow the same pattern, both `TAXcDetailFragment`/`TXcDetailHisFragment` and `TYcFragment`/`TAboutFragment`. `TAboutFragment`, for example, sets `R.drawable.dc_about_head` on a view it found through the qualified id.

The cost is coupling. The layout and drawable references already follow whatever `R` the file resolves. The id references, though, are pinned to the `com.brasania.xtxbtaxiapp` package. The code has flavour switches like `TGlobalData.isDC` and `TGlobalData.isHL`. If the generated resource package ever changes for a rename or a variant, the ids stop compiling while everything else keeps working. At best they would point at a different class than the layouts do. Using the unqualified `R` everywhere puts each file on one resource class.

I could keep the qualified form and add it to the layout and drawable references as well. That would make the whole file consistent, but it would spread the hard-coded package name, which is the opposite of what I want. So I'm dropping the qualifier from the id references and relying on the `R` each file already uses for `R.layout`. The change is mechanical. It affects the cast-and-`findViewById` lines and the `case` labels in `onClick`. No control flow changes. In the current-order fragment, the `tevFco_cancel` case still carries the comment about continuing on to the position report, and it still flows into the `tevFco_up` case. I'm leaving that as it is because it is outside this task.

There is one thing to verify in each file: that the `R` in scope is the application's own generated class and not some library's `R` imported by accident. The switch statements also depend on the ids being compile-time constants. That holds for the app module's `R`, but it is worth confirming for every file I touch. If a file has no import and sits in a different package from the generated class, the bare `R` will not resolve, and the file needs an import rather than the qualifier. I will search the whole source tree for any remaining `com.brasania.xtxbtaxiapp.R` so no screen is left on the old form. Several more fragments probably follow the same pattern.

An id name could also exist in more than one place, such as a library layout that declares `btn_head_back`. Within one generated `R` each name maps to a single id, so as long as the `R` is the right class, the lookups return the same views they return now.

For verification, the first check is that the project compiles with no qualified references left. After that, each touched screen should inflate without null views. Back, the phone call, cancel, pinche, and up on the current-order screen should reach their handlers. The same goes for the star and play buttons on the detail screens and the `btn_yc` button on the vehicle check screen. On the about screen, both the DC and HL variants should still find `iv_about`.